The activities still put explicit casts on every findViewById call, for example (ImageView) on the four tool buttons in ColorSplashScreen. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In ColorSplashScreen.onCreate I assign originalButton, eraseButton, colorButton and moveButton from findViewById, each wrapped in an (ImageView) cast. The generic form of findViewById infers its return type from the assignment target, which is probably what the project compiles against now. That makes the casts redundant. I drop them and let the field types drive inference. The loop that sets click listeners only calls setOnClickListener on View, so it needs no change. The same cleanup runs across the other activities: PrivacyPolicyActivity, EditingScreen, ImageEditingScreen, StartingScreen, MyCreationScreen and the rest. I keep each file consistent rather than fixing one screen.

One edge case to respect: where the result is used inline with no assignment target, as in ((ImageView) findViewById(R.id.picture_image)).setImageBitmap(...), the cast is still needed, so I leave it. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment, just as before. A compile plus a quick launch of each screen is enough to confirm nothing regressed.